Upcoming alarm ID bookkeeping goes wrong in two ways. When a smart alarm ID is added, the check for whether it is already stored looks at the wrong place, so duplicates are not caught reliably. When an alarm is removed from the regular upcoming list and its ID appears more than once, the stored count and leftover entries no longer match the real list. Both lists should stay accurate and free of duplicate or stale entries.

In addSmartUpcomingAlarmIds, the duplicate check reads from the UPCOMING_SMART_ALARM_IDS preference but builds the key from the UPCOMING_ALARM_IDS prefix plus `append`. That key probably does not exist in the smart file, so the lookup falls back to the default 0. The ID then matches only when it is 0, which means a real duplicate slips through. I'll build the key from UPCOMING_SMART_ALARM_IDS so it names the slot that is actually written. I'll also change the default to -1, so a missing entry can't be mistaken for an alarm with ID 0. I still need to confirm that alarm IDs are never negative.

In the removal path, the loop copies every entry that doesn't hold the ID into a new list, and `j` ends up as the count of kept entries. The code, however, always stores `upcomingAlarmCnt - 1` as the new count and deletes only the last key. If the ID appeared twice, the count comes out one too high, and one entry past the kept range keeps an old value. Using `j` as the count matches what was rewritten. I'll then delete every key from `arcAlarmCnt + 1` through `upcomingAlarmCnt`, which removes all trailing slots rather than just one. In the usual single-match case this does the same as before. Tests should cover adding the same smart ID twice (stored once), removing an ID that appears once, removing one that appears several times (count equals the number of remaining entries, no stale keys), and removing an ID that isn't present, where `removeAlarmPos` stays -1 and nothing changes.